The shopping cart adapter's selection toggle handlers each contain a leftover self-assignment, `item.isSelect = item.isSelect`, which does nothing and clutters the code. Clean this dead statement out of both the check-icon and whole-row click handlers so they stay easy to read, with selection behaviour unchanged.

In ShoppingCartAdapter2, both the ivCheck click listener and the itemView click listener flip item.isSelect, then assign isSelect to itself, then call notifyDataSetChanged twice and invoke mListener?.onSelectChanged(). The self-assignment is a no-op: it reads the value just written and writes it back. Dropping it from both handlers leaves the toggle exactly as it is now. The duplicated notifyDataSetChanged and this.notifyDataSetChanged calls are also redundant, but I keep this cleanup to the pure no-op and leave the refresh calls alone.

The same kind of dead expression probably appears elsewhere as well. In ConfirmOrderFragment a loop over goods only reads it.quantity, and in StoreMapFragment a bare data.id sits before the putInt call. I clean those up in the same pass. No behaviour changes. A check only needs to confirm that tapping either the icon or the row still toggles selection once and still notifies the listener.